The option chain feed task builds its subscription string through layout-manager calls and a static helper whose names (Q0, P0, a_2.z) say nothing about what they return or append. Readers cannot tell which rows get subscribed or how each scrip's entry is formed, so every change to the feed logic is risky. The task should read in plain, standard RecyclerView and scrip terms, consistent with the fragment and position updater that share this logic. Its behaviour must stay exactly as it is: same visible range, same clamping, same entry format and same selected-scrip suppression.

Right now the task calls layoutManager.Q0() and layoutManager.P0() to find the visible rows. Q0 is the value that gets clamped against optionModels.size() and serves as the loop's upper bound, and P0 is where the loop starts, so Q0 is the last visible position and P0 the first. The loop runs from P0 up to lastIdx inclusive, which is Q0 clamped to size minus one. It appends the FNO exchange and call and put tokens for each row. After that, android.support.v4.media.a_2.z(scrip, urlBuilder) runs for the primary, secondary and selected scrips, each time just before that scrip's lot size is appended. From how it is used, z probably appends the scrip's exchange value. Its name and location are unclear, so that behaviour needs confirming before I inline it.

I'll use findLastVisibleItemPosition and findFirstVisibleItemPosition directly, and replace the z call with urlBuilder.append(scrip.getExchange().getValue()). That is the same form MarketDepthBottomSheet is taking, and OptionChainFragment and PositionUpdater use the same layout-manager names, so the feed code reads the same way everywhere. It also depends on CenterLayoutManager exposing those methods, which it should if it extends LinearLayoutManager. That needs checking, together with its new Activity-taking constructor. I am keeping the structure as it is: the repeated last-visible calls, the clamp, and the local named firstMapped, even though it actually holds the last visible position. Folding or renaming these would widen a change that is meant to preserve behaviour.

For edge cases, the >= 0 guard still protects the empty-layout case. The clamp still covers a list that shrinks before relayout, for example 12 reported against 10 models stopping at index 9. The selected scrip is still skipped when its lot size string already appears in the builder. A test should fix the exact feed string for a known visible range with primary, secondary and selected scrips, including the clamped case and the suppression case. Then if the exchange-value inlining differs from z, the test catches it.